The production-instruction header bean (ProducePlanhBean) accepts values through its setters but gives no way to read them back. Code that saves a new production instruction needs each header field from this bean to write the header row. Until they can be read, that save cannot be written.

ProducePlanhBean holds ten private String fields: billtype, contractnum, ex1, ex2, iomark, manufactureordnum, manuplannum, operator, orddate and remark. Right now it only has setters. ProducePlanBean.addOneProducePlan is being filled in to insert a tbn_manuordh row from this bean. It needs the order date, contract number, operator, ex1, ex2, remark, iomark, manuplannum and bill type. Without getters those values are stuck inside the object. The sibling header beans, StockOrderhBean and OutsideProcesshBean, are getting the same treatment in this pass.

I am adding plain getters that return each field as stored. I could expose the fields or pass values in another way, but the setters already follow the bean convention. Matching getters keep the class usable by JSPs and other code that expects the standard property form. The getters do no defaulting or trimming. If a field was never set it returns null, and the caller decides how to handle empty dates or plan numbers. A simple test would set each property and check that its getter returns the same value, and that an unset property returns null.